On the space hub screen, which opens from the checklist grid, the tab labels can wrap onto two lines or get cut short, so a label doesn't read cleanly. Each tab label should show whole on a single line. The tab strip can scroll sideways when the labels don't all fit. The activity test should check this so that a later layout or string change doesn't quietly bring the wrapped labels back.

The test in SingleSpaceActivityTest already signs in, opens SingleSpaceActivity on the checklist tab and waits for the header. It then checks the subtitle and, for the tabs, only that the TabLayout's tabCount matches the number of SingleSpaceViewPagerScreens entries. Nothing looks at how each label lays out, so a label that wraps to two lines would still pass. I want to go through every tab, take its view, find the TextView with id tab_text (probably the standard TabLayout label view; that still needs a check), and assert that its lineCount is exactly 1. Asserting 1, and not just "at most 1", also catches a label that never got laid out and reports zero lines.

The catch is that lineCount only means something if text is really measured. Under Robolectric's default legacy graphics mode, text measurement is probably faked, so the count wouldn't tell us anything about real wrapping. So I'm putting @GraphicsMode(NATIVE) on this one test method instead of the whole class, which keeps the other tests' setup unchanged. That needs the GraphicsMode annotation import. I'm keeping the existing tabCount assertion and just pulling the TabLayout into a local variable so both checks can use it. The layout itself probably needs a look too: if the tab strip isn't already set to scroll mode, the labels are being squeezed and will wrap, and this test would fail until that's fixed.